Several identifiers across the codebase are misspelled, such as the private `setOuput` helper in GetNode and StrOps, plus fields and locals like `sLogingId`, `sFileNmae` and `namedNopeMap`. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In GetNode, `process` looks up the node stored under the input namespace. It passes that node, without a null check, to `XMLUtils.getXpathNode` and hands the result to a private helper named `setOuput`. That helper puts whatever it receives into the context under the output namespace, where later actions read it. StrOps has its own private `setOuput` with the same misspelling. That makes grepping for "setOutput" miss both, and it makes the naming look inconsistent. I want to rename the helper and its comment to `setOutput` here and fix the similar typos in the other files in the same pass.

Because the helper is private, the rename stays inside the class. Callers elsewhere are unaffected, and compiling the class is enough to confirm I caught every call site. I am not touching the missing null check or the store-whatever-comes-back behaviour, because that would be a behaviour change outside a spelling cleanup. Some of the other renames need more care. In YantraHTTPApiCaller the field changes, but `getLoginId` and `setLoginId` already carry the correct names. ARTUtils' `getLoggerFIleName` is public, so I need to check for and update its callers. Existing tests should pass as they are, because outputs must stay the same.